The icon-building code casts each path's node list to ArrayList before handing it to the vector icon builder. That cast adds nothing, and it would fail at runtime if the list ever came back as a different List type. The same icon blocks elsewhere also compute a default fill type that is never used. Two doc comments in the store screens class are also wrong: one promises four abstract hooks at the end of the class, and the filterOffers comment speaks of "four strings" when it takes three strings and a list. I want the code and its comments to match what it actually does.

Every cached icon in this class (play, sparkle, palette, school and privacy tip) follows the same pattern. It creates a builder, draws a PathBuilder, closes it, and then calls VectorIconBuilder.addPath with (ArrayList) path.getNodes() and a fill. The cast is a runtime check. The path builder's node list is probably declared as a plain List, and nothing here uses anything specific to ArrayList. If the list implementation ever changed, icon creation would throw ClassCastException the first time an icon is requested, and the static cache would stay empty. I still need to confirm that addPath's parameter is a List and not an ArrayList. If it is a List, the cast can simply go, with no new overload and no copy. Copying into a fresh ArrayList would also satisfy the types, but it would allocate a list for no reason on every icon build.

The same pattern repeats in other classes: the content-copy, logout, bolt and refresh icons, while the remove icon builds its node list directly. Those blocks also assign int fillType = VectorKt.getDefaultFillType() and never read it. I'll remove those locals and drop the imports that become unused, VectorKt and java.util.ArrayList. In files that still build a PathNode list directly, such as ComposableLambdaBody, ArrayList stays imported. In this class I still need to check whether ArrayList is used anywhere besides the casts before touching its import.

The comments need fixing as well. The class comment says subclasses provide four abstract hooks at the end. I'll describe the class as static helpers plus the catalogue and service screens, rather than keep a claim I would have to keep true. In the filterOffers comment, "all four strings" is off. The signature is offers as a List, then query, category and sort as Strings, then a boolean. I'll say that offers and the three strings must be non-null. The getClass calls, starting with offers.getClass(), still throw NullPointerException before any filtering happens.

Edge cases: the node order passed to addPath stays the same, so the drawn shapes don't change. For multi-path icons like logout, the frame is still added before the arrow. The cache assignment still happens only after build(). Behaviour for null arguments to filterOffers is unchanged.

For tests, I'd build each affected icon and check that it is non-null, cached on a second call, and has the expected number of paths. I'd also add a check that filterOffers throws NullPointerException when offers or any of the three strings is null, which pins down the contract the revised comment states.